The mask overlay refers to its tracked face through an unclear type, `a_2` from `com.google.android.gms.c.a`, instead of the Play Services vision face type. The app should build against the vision library and launch normally, so the mask screens can be run and checked.

`MaskGraphic` holds the current face in a volatile field. `loadScaledMask` takes that face as a parameter, and `draw` reads it once into a local, so the centre and offsets come from one snapshot. All three use `a_2`, whose meaning is unclear. It probably does not match what the face detector hands to callers, so the overlay is tied to a type nobody can reason about. The fix is to use `com.google.android.gms.vision.face.Face` in those three places and leave the logic alone. That keeps the volatile single-read pattern and the null early return in `draw`. A wrapper or adapter type would only hide the same mismatch, so I am not adding one.

Whatever calls `loadScaledMask`, probably a face tracker, must now pass a vision `Face`, so that caller needs a look. Each accessor `draw` calls on the face must also exist on `Face` under the same name. A test should launch the app through to the camera screen, check that a `MaskGraphic` with no face draws nothing, and check that one given a `Face` draws its mask.